The travel-note screen's data callback checks for a successful load by comparing the status against a bare 0. Readers have to guess what that number means. The check should use the data layer's own named success code so its meaning is clear, without changing behaviour.

In DataStatusChanged the fragment always calls showLoading(false, isLoadMore()) first. Then it calls fillData() when status is 0 and onRequestError(task) for any other value. The 0 is a magic number that mirrors a convention inside LvyouData. Many other DataChangedListener implementations repeat the same bare 0 or 1. I want the comparison to read LvyouData.DATA_SUCCESS, which means importing LvyouData itself alongside the DataChangedListener and RequestTask imports already here. This only holds if that constant resolves to the same value the data layer reports for success, which is probably 0. I need to confirm that, or the success path silently breaks.

The same substitution belongs in the other listeners. In each one I have to check that the compared parameter really is a status. Some callbacks name it taskId, type or modelChanged, so those need a careful look rather than a mechanical swap. A test should pin two things for this fragment. A success status must reach fillData. Any other status must reach onRequestError, and loading is hidden in both cases.